When the main screen is recreated, for example after a configuration change, its home and mine tab pages stay registered with the activity and are not tied to the main fragment that hosts the pager. Stale copies can pile up, and the restored pages are cut off from the fresh instances. After recreation the tabs should come back as pages owned by the main fragment, so that switching to the mine tab still works.

Right now MainFragment builds its FragmentTabAdapter with requireActivity(). That makes the ViewPager2 pages children of the activity's fragment manager, not of MainFragment. On recreation the activity restores the old HomeFragment and MineFragment pages. Meanwhile MainFragment always creates new instances through HomeFragment.newInstance() and MineFragment.factory.create(), so the fragments in fragmentList are not the ones the pager shows, and the listener set on them goes nowhere. My fix is to pass the fragment itself to the adapter, so the pages belong to MainFragment's childFragmentManager and live and die with it. FragmentTabAdapter's constructor then has to accept a Fragment instead of a FragmentActivity.

Because the pages now come back under childFragmentManager, I look there first and reuse any HomeFragment or MineFragment I find, creating new ones only when none exist. setListener is still called on whichever instance I end up with. GoodsShelfFragment probably has the same problem: it observes with requireActivity() and should observe with this instead. The test helpers can no longer find the pages on the activity's manager. They need to look inside each fragment's child manager. The test should recreate the activity and check that no HomeFragment or MineFragment sits at the activity level. It should also check that the mine page attaches again and that tapping rb_mine opens the mine tab.